The parameter info popup stays frozen once it is open. When the caret moves, for example into another argument, out of the call, or into a different call, the popup keeps showing its original content until something else closes it. It should follow the caret, refreshing its content or closing when the caret leaves the call, so that the hint stays accurate while the user types arguments.

Right now the onCommit handler of ParameterInfoEntity starts a saga on the CodePlugin scope that does nothing except awaitCancellation. Its only job is lifetime: when the saga ends, the completion handler closes the popup from a new coroutine. Nothing watches the editor, so the popup never reacts to caret movement. Since the saga already lives exactly as long as the popup, I'm putting the tracking inside it instead of adding a separate listener. I capture state.editor up front, observe editor.multiCaret.primaryCaret.offset through queryAsFlow, drop the first emission, and collectLatest into updateShowParameterInfo(state), which re-queries or closes.

The first emission is the offset at the moment the popup opens, and that content has just been computed, so dropping it avoids an immediate redundant query. collectLatest cancels a query still in flight when the caret moves again, so stale results don't win. The saga still runs until the entity goes away, so the close-on-completion path stays the same. The new typing hook skips opening a second popup when one exists and relies on this tracking, so the two must agree. A test should move the caret between arguments and then outside the call, and check that the popup refreshes in the first case and closes in the second. It should also check that opening the popup doesn't trigger a second query on its own.